On the downloads screen, a running download can report progress while its row is scrolled off screen. When that happens the app crashes on the main thread instead of carrying on. The screen should tolerate progress arriving for a row that is not currently visible. When the user scrolls back to that row, it should show the download's current percentage, not a stale one. This matters because a long list of films and episodes is normal, and users scroll while downloads run. A test should reproduce the scroll-away case.

In `DownloadsFragment`, each progress update stores the new figure on the task through `setDownloadPercentage`. It then posts a runnable to `downloadsRv`. That runnable looks up the category's holder with `findViewHolderForAdapterPosition(finalCategoryPos)`, casts it to `CategoriesDownloadsAdapter.ViewHolder`, and calls `notifyItemChangedOnChildAdapter(finalPosition)`. RecyclerView returns null for a position that has no laid-out holder, which is exactly the case when the category row has been scrolled away. So the posted runnable dereferences null on the UI thread and takes the app down.

The obvious minimal fix is to skip the refresh when the holder is null. I don't think that is enough. A row that has just left the screen can sit in RecyclerView's view cache and be reattached without being bound again. It would then probably come back still showing the old figure, such as "0%". Calling `notifyDataSetChanged` would work, but it rebinds every category to fix one row.

I'll keep the narrow child notification when the holder exists. When it doesn't, I'll call `categoriesDownloadsAdapter.notifyItemChanged(finalCategoryPos)`, which marks that category row as needing a fresh bind. Because the percentage is already written to the task before the post, that bind should pick up the stored value. Nothing else in the fragment's search-and-return flow needs to change.

The test has to recreate the real conditions, so I'll build them in `DownloadsScreensTest`:
- **Queue state.** I queue three films, with the first film's stream served by a local host that holds its response on a latch, so the rest wait behind it. Then I queue an episode, "Last Stop", on a second host. Releasing the first latch lets the films finish and the episode start.
- **Stalled host.** The second host answers nothing until its own latch opens. After that it serves the stub files but never answers the `seg1.ts` request, and it signals a `stalled` latch when that request arrives. This keeps the download in progress at a fixed, nonzero percentage, so the screen can be compared with `DownloadManager.getDownloadPercentage(221)` without racing further updates.
- **Scrolling.** I scroll with synthesized touch drags through the root view rather than `scrollToPosition`. Real finger drags make RecyclerView detach and cache rows the way a user would.

The sequence runs in order:
1. Open the activity and drag down until "Last Stop" shows, asserting "0%" is visible.
2. Drag back until the row is gone.
3. Release the episode's host and wait on `stalled`.
4. Give the posted runnable a moment, then drag down again.

The test then asserts two things. The manager's percentage is not "0%", and that exact text is on screen. That is the stale-cache case the null check alone would miss.

To catch the crash itself, I swap the main looper thread's uncaught exception handler for one that collects throwables, and I assert the list is empty at the end. The original handler is restored in `finally`, and both latches are released there too so the host threads don't hang.

Some edges need care:
- **Loop bounds.** The drag loops are capped at ten iterations so a layout mismatch fails instead of spinning. The "row has left" condition is asserted explicitly, so the test can't pass without actually scrolling away.
- **Host threads.** Each host's accept loop exits on the `IOException` when try-with-resources closes the socket. Per-connection threads swallow errors once the test is over.
- **HEAD requests** get headers only, since the download code may probe with them; that is worth confirming against the manager.